The event-to-XML output has the wrong "date" element: it carries the same value as "time". Consumers reading event XML need the real event date. Please make the "date" element report the event's actual date field.

Right now the XML builder appends elements one after another from fields of _rEvent. "user" comes from field 7, "time" from field 8, and "subscriberId" from field 10. The "date" element also reads field 8, so it just repeats the time. Field 9 is skipped between time and subscriberId, which points to a copy-paste slip. The intended source is almost certainly field 9. I should still confirm against the event record layout that field 9 holds the date.

The fix is to make "date" read field 9 and leave the other mappings alone. Anything downstream that parsed "date" as a time value will now get a date, and that is the intended outcome. A test should build an event whose fields 8 and 9 hold different values. It should then assert that "time" and "date" each carry their own field, and that the neighbouring elements stay unchanged.